On the recipe screens the category page does not load its sub-categories correctly. It requests them from the recipe-detail address instead of the category-tree address. The existing test hides this because its fake server returns the category tree on the detail path. The test also only counts adapter items and never presses a key. This is a TV app used with a remote, so I want the recipes flow covered the way a user walks it. That means moving between categories, going right into the sub-categories, opening one, opening a recipe, and scrolling the detail down to the last cooking steps. Focus, cell size and scrolling should all hold up, and each screen should be captured as an image for review.

Right now the test class has two separate tests. Before each one it sets a device strategy on `StrategyConfig`, initialises `GlobalApplication`, and points `ProxyHost.defaultHosts` at a local `HttpServer`. The first test builds `FoodsActivity` directly and checks adapter counts, `titleSelectId`, and the sub-category positions. The server serves the category's `subTags` tree under `/food/recipe/detail`. That only works because `FoodsActivity`, after showing the `LoadingBar`, calls `recipeDetailLoader.load(UrlBuilder.getRecipeDetailUrl(tagId))`. The test was written around the wrong request, so it locks the bug in instead of catching it. The second test builds `RecipeDetailActivity` from a hand-made intent and counts ingredients.

The fix in the activity is a single call: it should load `UrlBuilder.getRecipeTopTagTreeUrl(tagId)`. The fake server then needs each endpoint on its own path. `/food/recipe/tag` returns two categories so there is somewhere to move down to. `/food/recipe/toptag/tree` returns the sub-category tree. `/food/recipebytag` returns one recipe. `/food/recipe/detail` returns the recipe with two ingredients and eight steps, enough that the steps run past the bottom of the screen.

I want one test that drives the whole flow with real key events on the decor view rather than adapter calls or direct `requestFocus`. Robolectric doesn't reproduce the window's fallback for an arrow key that no view consumes, so the key helper has to do that itself. If dispatch returns false for an arrow, it runs `focusSearch` from the focused view and requests focus on the result. The lists move focus only onto drawn views, so the helper draws a frame before every key. That requires native graphics mode and a fixed TV-like 960×540 landscape mdpi configuration, which also makes the screenshots meaningful. Screens are opened from `getNextStartedActivity()` rather than from intents I write by hand. That checks what the app actually launches, for example that OK on "Tomato soup" opens `RecipeListActivity` with `recipeId` 71. For the backend address I'd rather not keep poking `ProxyHost` statics. I plan to set a `backup.host` system property once around the class and start the server in `@BeforeClass`. Whether the network layer actually reads that property still needs a look.

Timing is the fragile part. `idle()` only runs tasks that are already due, and these screens post delayed loads and scroll animations. So `waitFor` advances the looper in 50 ms steps up to its 10-second limit. After each key the helper idles 600 ms and then waits for the `LoadingBar` to disappear. The title list also has to be fully laid out before I assert focus on its first child, which is why I wait for both the adapter count and the child count.

Several other things have to line up. The test reads `titleRecyclerView`, `contentRecyclerView` and `titlePosition` on `FoodsActivity`, `recipeId`, `recyclerView` and `adapter` on `RecipeListActivity`, and `cookStepContainer` and `container` on the detail screen. Those need to be reachable from the test, and `container`'s parent must be the `ScrollView`. `PageRouter.openFoods` and `openRecipeDetail` are the entry points, so it's worth confirming they start those activities. Screenshots go under `target`, so that directory has to exist when the test runs.

The test should pin down these behaviours. The first category gets focus and `titleSelectId` is 7. Down moves to the second category, sets `titlePosition` to 1, and up returns. Right puts focus in the sub-category grid, with a cell no wider than a fifth of the grid. OK opens the recipe list for 71 with one row. The detail shows "Tomato 2" and all eight steps. After four downs the focused row at index 4 of the steps sits entirely within the scroll view's height, and the view has scrolled.